The search results list and several other screens compute spacing through cryptic utility calls such as `v.a(12.0F)` from the blankj util library. It is unclear what these calls do. The code should call the library's descriptive size helpers instead, so that readers can see at a glance that these values are dp-to-pixel conversions.

In SearchItemDecoration, getItemOffsets gives the first two positions a 16 dp left inset through MetricsUtils.dp2px with the activity. The right and bottom insets come from `v.a(12.0F)`, imported from com.blankj.utilcode.util. The name says nothing, although it is used as a dp-to-pixel conversion in the same places where the other screens expect dp2px. The same opaque calls appear elsewhere: `u.e` and `e.b()` for the status bar, and `v.a` in ConfigDialog, ShareMenuPopup, RotateOrRefreshTask, ReadToolsClickListener and the note and collect activities. So I will move them all together to the library's named entry points, SizeUtils.dp2px, BarUtils.transparentStatusBar and BarUtils.getStatusBarHeight.

I keep MetricsUtils.dp2px for the 16 dp left inset, because that call already has a readable name. Unifying the two helpers is a separate decision. The 12 dp right and bottom values and the position 0/1 condition stay as they are, so the layout should not change. A test should check that the offsets in pixels match what the old calls returned at a given density. It still needs a look whether SizeUtils is available under that name in the bundled util library. Any remaining `v` imports should also be removed.